In "my Q&A" (opened from the study home's menu with emylearn?type=myqa), the course picker should page through all of the user's courses instead of showing a single fixed list. Courses should load as the user scrolls down, and each page should be fetched only once, even after the list is exhausted. The list should also start with an "all courses" entry, followed by the user's own courses. While "all courses" is selected, the ask button stays hidden, because a question has to belong to a specific course. Users with many courses need to reach every one of them.

Right now MineQaActivity takes the chosen module from moduleItemList at filterPosition. If that list is null or empty, the module is null: the title is blank, the ask button is hidden, and on first creation the course selection opens. Null means "nothing chosen yet", and the selection shows only the user's courses. The existing QaTest reflects this: it waits for two items and clicks position 1. The picker has no "all courses" entry, and I need a way to load more courses as the user scrolls.

For the activity, I'll stop treating null as a sentinel. When moduleItemList is null, I seed it with a single ModuleItem that has a null id and the title from a new string, ele_qa_all_courses. The activity then always has a real module to show. The ask button's visibility depends on whether that module's id is null. The selection opens automatically when the list holds no more than that one seeded entry and there is no saved state. I prefer this to keeping "all courses" only inside the picker. With it in the shared list, filterPosition lines up the same way in both places, and the header can always show a title. The selection fragment still needs work: it has to append the user's courses after the seeded entry one page at a time, and it has to ask for the next page when the list is scrolled to the bottom.

The edge cases are all about paging. A scroll to the end must not fire a second request for a page that is already loading. Once a page comes back shorter than a full page, no more requests should go out at all, however often the user scrolls. The counts I expect, 21 and then 26, suggest a page size of twenty, but I should confirm that against whatever the fragment uses.

In the tests, the existing case now waits for three items and clicks position 2, because "all courses" comes first. A new test adds courses c3 through c25, so the user has 25 courses in total. It scrolls to the bottom three times and expects item counts of 21, 26 and 26. It then collects the page parameter from every /studies request and asserts that the pages are exactly "0" and "1", each requested once.